The move animator still talks to the game history through its old names for the move list and for appending a move. The history object and the other code that uses it, such as the view's move and push counters, now use a different naming. The animator needs to follow that naming so the project builds again. Undo, redo, back and live moves must behave exactly as before. The same moves must be collected in the same order, and each recorded step must keep its pushed flag and action index.

Today the animator reads past moves from `history.moves` and appends new ones with `history.addMove`. The game view already counts moves and pushes by walking `history.track.getMove(i)` up to `history.index`. So the history's list is probably now exposed as `track`, and appending probably goes through `record`. I still need to check the history class to confirm both names and that `getMove` and `size` keep their meaning. The fix is a straight rename at each use site: the UNDO, REDO and BACK collection loops, and the two places where a walked or pushed step is written back.

I am choosing not to add a compatibility alias on the history class. That would leave two names for one list, and callers would drift apart again. The ordering logic stays untouched. UNDO walks from `index - 1` down to 0, newest first. REDO walks from `index` up to the track's size, oldest first. BACK takes the move at `index - 1` and collects the trailing run that shares its action index. One edge case is BACK when `index` is 0. The current code guards the result of `getMove(index - 1)` with a null check, so I need to confirm the renamed accessor still returns null for an index below zero rather than throwing.

The recorded moves still carry the position, the pushed flag (true on the push branch, false on the plain step) and the original `move.index`. BACK grouping depends on that index. Tests should cover three things. First, undo with index 3 yields moves 2, 1, 0. Second, BACK over indexes [1,2,2,2] with index 4 yields positions 3, 2, 1. Third, a push followed by a step records entries whose pushed flags line up with the view's push count.